LineReader's constructor depends on a project-local Charsets.SUPPORTED constant to decide which encoding it accepts. It should accept only US-ASCII from the JDK's standard charsets, so callers and tests can pass StandardCharsets.US_ASCII directly and the local helper stops being needed.

Right now the LineReader constructor throws NullPointerException for a null charset. It then throws IllegalArgumentException("Unsupported encoding") for any charset that does not equal Charsets.SUPPORTED, and it does this before it stores the stream. That check ties the class to a project-local Charsets holder. The surrounding code is moving off local helper shims to standard libraries; elsewhere SuppressedHelper becomes Throwable.addSuppressed. So I'll compare against StandardCharsets.US_ASCII and update the comment to match. I am assuming SUPPORTED already means US-ASCII, which I still need to confirm. If it means something else, callers' behaviour changes.

The ordering stays the same: the null check comes first, then the equality test, then the store. Equality on Charset works across aliases, because Charset.forName("ASCII") returns a charset equal to US_ASCII. Any remaining uses of Charsets.SUPPORTED elsewhere still need a look before that class goes. Tests should check that US_ASCII is accepted and that lines split correctly across small read chunks. They should also check that UTF_8 is rejected with IllegalArgumentException.